The mini-split geofencing screen, GeoFencingScreenMiniSplitFragment, still models its "comfy" choices for arriving at and leaving a location with an older geofence-specific action type. The comfy bottom sheet and the rest of the geofence flow now work with a single shared action type. The screen therefore has to keep two parallel hierarchies in step, and the selected rule is called by a different name in each. I want this screen to use the same comfy action model as the bottom sheet and presenter. That way, choosing, showing and clearing a comfy action for arrive or leave behaves as it does today, with only one type to maintain.

Today the fragment imports ComfyGeoFenceActions from the app package. It uses that type everywhere a comfy choice passes through. The two lambdas given to the bottom sheet, onEnteringComfySelection and onLeavingComfySelection, take it as their parameter. The callbacks onEnteringLocationComfyChange and onLeavingLocationComfyChange branch on its three variants. DisableComfy shows the remove icon and the "disable comfy" string. DoNothing hides the remove icon and shows the "do nothing" string, since it is the cleared state. MyRule shows the remove icon and the rule's templateName. The remove-card click listeners send a fresh DoNothing to the presenter, and openComfyBottomSheet takes the current action and returns a nullable one through onDone.

The trouble is that the bottom sheet side of the geofence feature speaks in ComfyBottomSheetActions from the com.brinono.app.cielohome.geofence package. In that type, the "run this rule" case is EnableComfy, not MyRule. Keeping the fragment on the old type means either mapping between two nearly identical sealed hierarchies or letting them drift. I could add a converter at the fragment boundary, but that keeps the duplication alive and adds a place where a new variant can be silently dropped. Switching the fragment to the shared type is the smaller and more honest change.

So I swap the import for ComfyBottomSheetActions and retype the two selection lambdas. I also retype the parameters of both change callbacks and both action-typed parameters of openComfyBottomSheet. Each when branch moves to the new variant names, with MyRule becoming EnableComfy. The remove-card listeners construct ComfyBottomSheetActions.DoNothing(). I keep the parameter name comfyGeoFenceActions in the callbacks, because these methods override GeoFenceViewCallback and renaming the parameter adds nothing. The arrive branch still has an explicit cast to read myRules, while the leave branch already relies on the smart cast. I mirror the existing form in each branch rather than tidying it up here, so the behaviour stays the same.

This cannot be done in the fragment alone. GeoFenceViewCallback has to declare both change callbacks with the new type, or the overrides will not compile. The presenter's onEnteringLocationComfySelection, onLeavingLocationComfySelection and probably generateComfyListForBottomSheet must accept and produce the shared type. ComfyBottomSheet has to deliver it through its callback. Any other screen or persistence code that still builds ComfyGeoFenceActions needs a look. That includes anything mapping stored geofence settings back into a selection. Once nothing references the old type, it can probably be removed.

The when blocks are statements over a sealed type, so the compiler will force exhaustiveness here. I need to confirm that ComfyBottomSheetActions has exactly DisableComfy, DoNothing and EnableComfy. If it carries an extra variant, these when blocks would not compile until it is handled. I also need to check that EnableComfy really exposes myRules with a templateName, and that DoNothing still has a no-argument constructor, since the remove listeners call it that way. The null case from onDone, a dismissed sheet, should keep leaving the current selection untouched.

A test should drive the presenter through each variant for both arrive and leave. For each one it should check the label text and the visibility of the remove icon. EnableComfy should show its template name with the icon visible, DisableComfy the disable string with the icon visible, and DoNothing the "do nothing" string with the icon gone. Another test should tap each remove card and assert that the presenter receives a DoNothing with isUserAction true.